The playlist manager has three related faults. When the loader fails, the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED cannot tell a failure apart from a load still in progress. When expanding is cancelled, the code reports the cancellation and then keeps going into the expansion-result handling anyway. After a successful expansion, AudioService is handed the playlist as it was before expanding. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops right after reporting, and AudioService receives the expanded playlist.

In loadPlaylist, the branch after the loader runs handles the success case, which calls AudioService.onPlaylistLoaded, and nothing else. A cancelled or failed loader leaves the status at LOADING, and both the doc comment and the PLAYLIST_NOT_LOADED broadcast comment describe LOADING as meaning "the loader failed". That overloads one status with two meanings. Since playlistLoader has hasFailed(), I add an else-if on it that sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING already appears among the STATUS values the broadcast documents, so receivers should not need a new value. A cancelled load still leaves LOADING, which is arguably fine because cancellation is not an error. I update both comments so they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing then returns, so control probably goes on into the code that checks playlist and may set EXPANDED or broadcast PLAYLIST_EXPANDED on top of the cancellation. An early return right after broadcastError is the smallest fix. Restructuring the whole if/else would cost more and gain nothing. I still want to confirm there is no cleanup after this block that the return would skip, such as resetting a flag or releasing resources.

The onPlaylistExpanded call passes currentPlaylist, and the comment openly says this is the pre-expansion playlist because the field is only replaced later. That is plainly wrong. AudioService wants the expanded result, so I pass the local playlist instead. Assigning currentPlaylist earlier would also work, but it would change the ordering for the broadcast code that follows, and passing the local value is more direct. I am leaving the redundant inner null check alone.

Tests should cover three things. A loader that reports hasFailed should end with status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that STATUS. A cancelled expansion should produce CANCELLED_EXPANDING, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast. A successful expansion should hand AudioService the expanded instance, not the original currentPlaylist.